The bean constructors for the Debezium server sinks, such as the Kafka change consumer bean, are hard to read and review. They build throwaway sets with numbered names like `typeClosure2`, `qualifiers3` and `qualifiers7`, and only convert them to arrays, or copy a shared constant into yet another local. Nothing says what each set is for, so checking the wiring of an injection point is tedious and error-prone. I want these constructors to read clearly, with each value's purpose evident from its name. The wiring must stay exactly the same: the same types, qualifiers, fields and suppliers.

The `KafkaChangeConsumer_Bean` constructor sets up two injection-point suppliers. The first, `customKafkaProducerProviderSupplier`, wraps an `InstanceProvider` for `Instance<KafkaProducer<Object, Object>>`. Its qualifier set holds a `CustomConsumerBuilder_Shared_AnnotationLiteral`, and its annotation set holds another such literal plus `InjectLiteral.INSTANCE`. It is bound to the `customKafkaProducer` field on `KafkaChangeConsumer`. The second, `streamNameMapperProviderSupplier`, does the same for `Instance<StreamNameMapper>` with `Qualifiers.IP_DEFAULT_QUALIFIERS`. Its annotation set holds only `InjectLiteral.INSTANCE`, and it is bound to `customStreamNameMapper` on `BaseChangeConsumer`.

The problem is purely legibility. The type argument of each `Instance` goes into a one-element `HashSet` (`typeClosure2`, `typeClosure6`) that is turned straight back into an array for `ParameterizedTypeImpl`. `qualifiers5` is only an alias for the shared default constant. The numbered names hide which set is the injection point's qualifiers and which is its full annotation set, which is the thing a reviewer most needs to check.

My plan is to drop the detour through a set. I will pass the single type argument straight to `ParameterizedTypeImpl`, which probably accepts its arguments as varargs; I should confirm its signature. A one-element array from `toArray` and a single direct argument give the same argument list, and ordering cannot matter with only one element. I will pass `Qualifiers.IP_DEFAULT_QUALIFIERS` inline instead of through a local. The two sets that carry real meaning get descriptive names: producer qualifiers, producer annotations, and mapper annotations. They stay as fresh `HashSet` instances, and the producer qualifier and annotation sets each keep their own literal instance, so whatever `InstanceProvider` does with them is unchanged.

The context class loader is an obvious further tidy-up. The constructor already holds it in the local `classLoader` and uses that for `types`, but the injection-point code calls `Thread.currentThread().getContextClassLoader()` repeatedly. Switching to the local is tempting, and it should resolve to the same loader within the same call. Still, I leave those calls alone so this stays a structural cleanup with no behavioural question attached. The `types` and `qualifiers` assignments and the surrounding try/catch also stay as they are.

The same cleanup belongs in the other sink beans. In `RedisStreamChangeConsumer_Bean` each config property repeats a block of numbered `bindings_N`, `qualifiers_N`, `field_N` and `_cip_N` locals before building a `CurrentInjectionPointProvider` for `batchSize`, `initialRetryDelay`, `maxRetryDelay`, `nullKey` and the rest. Once the `Field` temporaries are inlined, the `java.lang.reflect.Field` import becomes unused and should go. The default values and property keys, such as "500" for `debezium.sink.redis.batch.size`, must carry over exactly. Any other sink beans with the same pattern still need a look.

A test should construct the bean and compare the injection points of both suppliers against the expected values. These are the parameterized types `Instance<KafkaProducer<Object, Object>>` and `Instance<StreamNameMapper>`, plus the qualifier sets: one containing the custom builder literal, and the default IP qualifiers. It should also check the annotation sets, one with the literal and `@Inject` and one with just `@Inject`, and the resolved fields `customKafkaProducer` and `customStreamNameMapper`. For the Redis bean, a similar check on each config property's default value and key guards against slips while collapsing those blocks.